Android Studio and lint mark redundant casts on findViewById results, for example where the DrawerLayout is fetched in MyWorkshop's back-press and drawer-item handlers, and in History where a row is inflated. The noise hides real warnings. These casts should go, with no change in behaviour.

In MyWorkshop, onBackPressed and the navigation item handler both look up R.id.drawer_layout and wrap the result in an explicit (DrawerLayout) cast before closing or checking the drawer. findViewById probably has the generic signature that infers its return type from the target, so the cast adds nothing and is the kind of redundancy the IDE flags. I drop the cast and assign straight to the DrawerLayout local in both places. Behaviour stays the same: the same view is found, and the isDrawerOpen and closeDrawer calls with GravityCompat.START are untouched.

The same pattern sits in History, where the parent passed to inflate is cast to ViewGroup. It should get the same cleanup so the warnings go away together. This probably relies on a compile SDK and support library recent enough to have the generic findViewById, which I should confirm. A compile, plus opening and closing the drawer and pressing back, is enough to check it.